RecycleGoodsCategoryListAdapter duplicates StoreTypeListAdapter nearly line for line, and CityAdapter does the same with AreaAdapter. The only difference is the bean type the name is read from. Any fix to binding, highlighting or clicks has to be made twice, so the copies drift. I want each behaviour to live in one place, with what users see unchanged.

Today StoreTypeListAdapter holds a List<StoreTypeListBean.ContentBean>. In onBindViewHolder it sets the row text from getName(), colours the checked row with beans_check_bg and colorPrimary, colours other rows with bg_gray and text_dark, and forwards clicks to OnItemClickListener. RecycleGoodsCategoryListAdapter repeats all of this over GoodsListBean. AreaAdapter and CityAdapter repeat each other in the same way, differing only in which bean's getLocalName they call. I'll widen the base list to a protected List<?> and read the label through a protected getName(position) that subclasses override with their own cast. A generic type parameter would be cleaner, but it would ripple into every place that names these adapters, so I prefer the smaller change.

The cast means a list of the wrong type fails only when a row binds, not at compile time, so callers still need a look. The subclass inherits ViewHolder, OnItemClickListener and the layout. It now inflates whatever StoreTypeListAdapter inflates instead of item_goods_category with item_tv_goods_category, so I need to confirm the layouts match. Callers that refer to RecycleGoodsCategoryListAdapter.OnItemClickListener or CityAdapter's refresh also need checking. A test should bind each adapter and check the row text, the highlight on the checked position, and that clicks report the adapter position.